The completion notifiers clean up the task's registries through redundant temporary copies of `this.task`. The constructor parameter `bundleArr` is also poorly named. The cleanup should read as what it is: remove the task's key from both registries, then notify. Readability matters here, and the behaviour must stay identical.

`ListSuccessNotifier.run()` copies `this.task` into `listTask` and then into `listTask2` before each `remove(key)` call. The constructor takes `bundleArr` and stores it in `results`. None of these locals does anything, because `task` is a final field and reading it twice gives the same object. So I can call `task.primaryRegistry.remove(task.key)` and `task.secondaryRegistry.remove(task.key)` directly, and rename the parameter to `results` to match the field. The order stays the same: both removals happen first, then `listener.onListSuccess(results)`.

The same copy-into-local pattern shows up in the interrupted notifier, in the install success and failure runnables (which also drop their unused `WeakHashMap` import), and in the scanners' `final` copies before posting. I'll clean those up the same way. A test should check that both registries no longer hold the key by the time the listener is called, including when `results` is null.